Across the order and buyout screens, restoring the saved job from preferences is written as a three-line block. Each block declares a throwaway Type variable, and the variable's name differs from file to file (JOB_LIST, listType, typeF and others). A java.lang.reflect.Type import exists only to support this. The screens should read the selected job the same compact, uniform way, with no change in behaviour.

In BuyoutReleaseOrderActivity's setup, the selected job is restored when getSelectedJob() is non-null and non-empty. The code builds a TypeToken<JobData>, stores its Type in a local named selectedJobType, and passes that to Gson.fromJson. The local is used only once. Its only reason to exist is to carry the Type, and that is also the only reason the Type import is there. The sibling screens repeat the same idiom under a variety of local names, which suggests they differ when they don't. I want one inline expression everywhere, so the import can go in each of them. Switching to fromJson(json, JobData.class) would be just as correct, but keeping the TypeToken form matches the Map<String, Object> parse in OrderEmailActivity, so that form stays.

The response-logging path gets the same treatment. It creates a Gson local just to call toJson. I also drop the "" + prefix: the Log.d message was already a string from toJson, so the prefix only matters if toJson returns null, which it doesn't for a non-null object. Behaviour should stay the same. jobData still stays null when no job is stored, and getBuyoutOrderList runs afterwards exactly as before. A check only needs to confirm that a stored job still deserializes into jobData and that an empty preference leaves it null.